The "my network" button handler on the home screen no longer matches the rest of the home listeners. It still calls accessors and members on HomeFragment, Controller, InterstitialAdManager and the home binding that the sibling listeners have stopped using. This leaves it out of step with the current API, and likely it no longer builds. Its direct path, taken when an ad has already been shown, also behaves differently from the other home buttons. The handler should use the same members as its siblings and follow the same flow, so the home buttons stay consistent.

Today the "my network" branch of ClickHandler does several things once GPS is on. It bumps "rating_value" through getRatingEditor() and getRatingPreferences(). It logs the tap through Controller.Companion.getEventLogger(). When ActivitySplash.adShown is set, it calls homeFragment.openMyNetwork(). Otherwise it lazily creates InterstitialAdManager.Companion, gets the activity with homeFragment.U(), and passes a cast phones.adLoading.rootLayout as the loading view. The signal-strength, wifi-analyzer and how-to-use listeners have moved to other members: editor1 and sharedPreferencesRating, Controller.analyticsHolder.getAnalytics().logEvent, InterstitialAdManager.instance, requireActivity(), and the binding's loadingAdlayout root. This handler is probably the one left behind, so I am aligning it with those members rather than adding adapters that keep the old names alive.

In the adShown case the signal-strength and wifi-analyzer handlers call showWifiOnDialog() and do not open a screen directly. I am making this handler do the same. The non-ad path still goes through the interstitial with DeferredAction(homeFragment, 4), and the comment there says that action opens ActivityMyNetworkUser. The comment above the branch still says the screen opens directly, so it needs a look afterward. The null checks stay as they are: HomeFragment.binding is static and may be null when the click arrives, so checkNotNull will still throw in that case. I also want to confirm that getRoot() on loadingAdlayout returns a type showInterstitial accepts without the old cast.

A test should cover three cases. With GPS off, the handler shows the GPS dialog and the counter is untouched. With GPS on, "rating_value" goes from a missing key to 0, then increments by one on each tap. With adShown true, showWifiOnDialog runs and no interstitial is requested; with adShown false, a single InterstitialAdManager instance is reused and receives DeferredAction 4.